Several order screens each run their own loop that asks for an order's status and waits out the answer's retry-after, at least one second, before asking again. The order details screen, the bank scoring screen, and the new number-order details screen all need this same behaviour. It should live in one place, so the waiting rule stays consistent and each screen states only when to stop.

Today OrderDetailsViewModel loads the shop order details and then runs a do/while loop. It calls checkOrderStatus, publishes a Data state built from the details and the status, and while the type is PENDING it delays retryAfter.coerceAtLeast(1) seconds. BankScoringViewModel has a second copy of the same idea. It uses while(true), returns from launchSafe on FAILURE or on success or delivery, and delays after every other answer. The new MnpOrderDetailsViewModel would need a third copy.

I'm moving the loop into an extension on EshopOrderRepository in the presentation orders package. It fetches the status, hands it to a callback, stops when the callback returns false, and otherwise delays by the same retry-after rule. A boolean "keep going" callback is a better fit than exposing a Flow. The bank screen needs to stop from inside a when, which used to be a labelled return, and a returned false covers that cleanly. The helper also keeps the current order: fetch, publish, then decide.

For this screen the callback publishes state and returns whether the type is PENDING. That keeps the old behaviour: a final non-pending state is shown, with no trailing delay. The kotlinx delay import goes away here. A test should check three things. Polling stops on the first non-pending status. The delay used is max(retryAfter, 1) seconds. An error from checkOrderStatus still reaches the Error state through launchSafe.